WeChat login requests from the withdraw login screen, and from the other places that start a WeChat login, all carry the same fixed demo "state" string. So a login answer cannot be tied to the request that asked for it. Only the answer to the latest request should be accepted, and only once.

Right now WithdrawLoginActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". FresherRewardDialog and WXLoginManager send the same constant. WXEntryActivity's ERR_OK branch reads the code without looking at state. So any response, including a stale or repeated one, goes on to login. I will give each request a fresh UUID and keep it in one public static on WXLoginManager. The response lands in a separate activity, WXEntryActivity, so a field private to each sender would not reach it, and all three senders have to write to the same place.

In WXEntryActivity, a success whose state is null or does not match goes to finishWithError with ERR_AUTH_DENIED. A match clears the stored value before the code is used. A newer request therefore makes an older answer fail. A second delivery fails too. If the process restarted and the static is null, the answer is also rejected, which I accept. A test should cover three cases: a matching state proceeds exactly once, a mismatched state is denied, and a null stored state is denied.